When a request fails with status 422 and the response body is not valid JSON, or has no "message" field, the error handler crashes or shows nothing. In another error branch, a body that can't be read also leaves the user with no message. Each case should fall back to the HTTP status message, so users always see an error.

In the 422 branch, `JSONObject(body)` is built before the try. Its own comment says the catches only cover reading fields. So a body that isn't JSON (an HTML error page, say, or an empty string) throws `JSONException` right out of the consumer. The try's `JSONException` catch calls `json.getString("message")`. That throws again if the key is absent, and nothing catches it there. I'll parse inside a small try that yields an empty `JSONObject` on failure. The existing chain then runs and falls through naturally, and the comment needs updating to match. In the catch I'll switch to `optString("message", t.message().toString())` so a missing key gives the status message. This is simpler than nesting more try blocks.

Further down, another branch parses a body and calls `p.a.c.a(message)` in a try. Its generic `Exception` catch only prints the stack trace, so the user sees nothing. I'll add a call with `t.message().toString()` there. Tests should cover a 422 with a non-JSON body, a 422 with JSON lacking "message", and a 422 with a valid "message". The first two should show the HTTP status message.